When the network fails, the app keeps showing its loading animation and says nothing. This happens when sending a review request, when logging in, when resending, and when loading completed reviews, so users are stuck guessing. A failed call should hide the loader, show the "something going wrong, try again" message and keep the entered form data so the user can retry.

Today the Retrofit onFailure callbacks in ReviewRequestSendActivity and LoginActivity only print the stack trace. gifImageView is made visible before the call and hidden only in onResponse, so after a network failure the GIF stays up and no toast appears. CompleteReviewListActivity has an empty onFailure, and it also ignores a body whose success code doesn't match. The fix in each callback is to hide the GIF and show R.string.something_going_wrong_try_again. For the review form, the fields should be cleared only on success, so a failure leaves what the user typed. For paging, the offset already moves forward before a later page is requested. On failure I step it back by limit and tell the LazyLoader the load failed, so the next scroll asks for that page again instead of skipping it.

In the ReviewRequest test I extend the existing success test. It goes offline, refills the form and sends. It should pin three things: the toast appears, loadingView is INVISIBLE, and the email field still holds "mary@mail.example". The login, resend and list tests need matching offline checks.